The reader menu code has redundant casts and no-op arithmetic. The bottom divider lookup in PopMenu_Main casts to View, which is already the declared type, and the same pattern shows up in BookReadActivity. These should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In LoadBottom, layout_bottom_line is assigned from FindViewByID(R.id.bottom_line) with an explicit (View) cast. The two LinearLayout casts beside it are genuine downcasts and stay. The View cast is probably redundant, since the field looks like a plain View and FindViewByID probably already returns View. I still need to confirm that return type in BasePopup before dropping the cast, because if it returned something else the cast would not be a no-op. Nothing else in the method changes.

BookReadActivity has the same kind of clutter. showMenu casts findViewById(R.id.v_top) to View, and the brightness code multiplies percent by 1.0f. Multiplying a float by 1.0f leaves it unchanged, so the clamp to 0.1..1.0 behaves the same either way. None of this changes behaviour, so no new test is needed. A compile check plus a quick look at the menu and the brightness slider is enough.